The scroll-to-position jobs for the Today screen take their scroll target as a `lambdas.ProgressState`, a local wrapper type. This keeps them from working against the standard Compose scroll state and its stock scrolling helpers. The jobs should accept Compose's `ScrollState` directly, so scrolling goes through the library rather than a parallel abstraction.

`LaunchScrollToPositionJob` stores a `ProgressState` field named `scope` and takes one in its constructor. It hands that value to `ScrollToPositionJob`, which now reads the current position through `ProgressState`-specific accessors and animates through the local `ScrollAnimator` helper. That inner job is moving to `androidx.compose.foundation.ScrollState`, reading `getValue()` and calling `ScrollExtensionsKt.animateScrollBy`. Once it does, this launcher must pass a `ScrollState` too, or the types no longer line up. So here I only swap the import, the field type and the constructor parameter. The coroutine scope, `MainTodayState`, the callback and the `FloatState` page index stay as they are.

I keep the field name `scope` even though it is misleading, so the rest of the body needs no edits. Whoever builds this launcher will probably also need to pass a `ScrollState`, and I still have to check those callers. A test should confirm that launching the job animates the given `ScrollState` by the page index minus its current value, and that it does nothing when `isScrollStepLocation()` is false.